Several call sites chain a continuation only when the previous task succeeds. Each one does this by wrapping the continuation in a hand-written adapter class. These adapters duplicate behaviour that bolts already provides, add classes to maintain, and make the chaining harder to read. The goal is to drop the adapters so the success-only chaining reads plainly and uses the library's own semantics.

In StopVpnContinuation, the stop path currently calls continueWithTask on stopTask. The continuation passed in is a ContinuationTask built from stopTask, null and the ErrorHandler, and it runs on the stopper's executor. The other call sites use OnSuccessContinuation or OnSuccessTaskContinuation in the same way. These wrappers take the parent task, a null token and the real continuation, and they probably re-implement "run only on success, otherwise propagate the fault". Bolts' onSuccessTask(continuation, executor, token) already does exactly that, so I call it directly with the same executor and a null token and delete the import. I prefer that over fixing or unifying the adapters.

One thing needs a look. The comment says ErrorHandler receives the stop's error, but onSuccessTask skips the continuation when stopTask faults or is cancelled. I have to confirm that ContinuationTask really had success-only semantics, and update the comment if it did not. Once no callers remain, the adapter classes can go. A test should check that a faulted stop propagates its error and that a successful stop runs the handler on the executor.